The view-binding classes keep click-target views in fields named by number, such as view1, view2 and one named by a hex value. Those names say nothing about which view or listener they hold, so unbind() is hard to read and to check. Each field should be named for the view it tracks.

In this Home2Fragment binding, the tv_refresh2 view gets a debouncing listener that calls refresh(). That view is also stored in a field called view1, kept only so unbind() can clear the listener and null the reference. Nothing else uses the field, yet its name hides what it is. The same numbered pattern shows up in the HomeFragment, Home3Fragment and GoodDetailActivity bindings, so I am renaming all of them together. That way no class is left with the old style.

Here I rename view1 to refreshView, since it holds the view that triggers refresh(). I stay away from mRefreshTv because the target already uses that name, and the binding field is separate from it. I change every use: the field declaration, the assignment in the constructor, and both statements in unbind(). The behaviour stays the same. The same view is bound, the listener is attached once, and unbind() clears it. Only the compile matters here. A behaviour test would only confirm that refresh() still runs on click and that the listener is gone after unbind().